The goto-object map component has two misspelled names. The exception thrown when a point to be shared lies outside the WGS84 extent is called an "Extend" exception, when it means "Extent". The EPSG code parameter is spelled "epgs" in the method that adds a point from the map, in the public method that adds a point from real coordinates, and in a comment. These misspellings show up in the public API and in callers that catch the exception, which makes the code harder to read and search. I want both spelled correctly everywhere they appear, with no change in behaviour.

Right now, prepareShareUrl looks up a goto object by id. It checks with MapUtils.isPointInsideExtent whether the object's geometry falls inside SpatialReferenceSystem.WGS84.getFullExtent(), and if it does not, it throws the nested static class GoToOutsideExtendException. Separately, addRealCoords(int epgs, double x, double y) wraps the coordinates in a MapPoint and passes them, with the code and false for selection, to addGotoPointFromMap. That method puts the code into the intent under "NEW_POINT_SRID_KEY". "epgs" is simply a transposition of EPSG, and "Extend" should be "Extent", the same word the isPointInsideExtent and getFullExtent calls use.

I'll rename the exception class to GoToOutsideExtentException and update its declaration, the throws clause and the throw site. I'll rename the parameter to epsg in both methods, and fix the comment in addRealCoords too. I'm not keeping a deprecated alias for the old exception name. The class is an empty marker type, and an alias would keep the misspelling alive without giving anything in return. Renaming the parameters changes only the source. In Java, parameter names are not part of the call signature, so callers of addRealCoords are unaffected. The intent extra key string stays exactly as it is, so whatever receives "goto:showEditDialog" still reads the same key.

The exception rename does break callers. GotoPointGUIManager catches GotoObjectMapComponent.GoToOutsideExtendException around the share broadcast and shows the goto_share_outside toast, so that catch clause has to move to the new name. I'll search the whole project for any other reference to the old name, including in tests, and for any other "epgs" spelling that ought to be fixed at the same time.

No runtime behaviour should change. A test should confirm that prepareShareUrl still throws the renamed exception for an object whose geometry lies outside the WGS84 full extent, and still returns a URL for one inside it. It should also confirm that addRealCoords still sends the SRID under "NEW_POINT_SRID_KEY" with the new point not selected. If the project compiles, the remaining callers have been updated.